The reload callbacks and the list data callback call activity methods named resetShelfState and refreshViews. These names say little about what happens: the list leaves its current mode and returns to normal mode, then the books are reloaded. The calls and the header comment should say that plainly, so that readers and maintainers understand what each callback does.

Right now ReloadCallbackA calls resetShelfState and then refreshViews on the activity reached through resultCallback.menuListener, in both onResult and onComplete. The result code is ignored, so success and failure do the same thing. ReloadCallbackB does the same. ListDataCallback does it too, between saveBookEntries and showResultDialog. The names are vague about what is being reset and refreshed. The activity methods are probably being renamed to resetToNormalMode and refreshBooks, so every caller has to move to the new names at the same time. Otherwise the build breaks.

I am keeping the call order and leaving the result code ignored. Only the names change, and the header comment in ReloadCallbackA now speaks of normal mode and the books. ReloadCallbackB's inline comment gets the same wording. I still need to search the rest of the project for other callers of the old names, and check the comment in ListDataCallback that still mentions shelf state. A test should confirm that both callbacks return to normal mode before refreshing the books, whatever the outcome, and that ListDataCallback still saves entries first and shows the dialog last.